The password-login result callback in the verification code presenter names its message parameter `obj`. That name says nothing about what the value holds, even though the same string is shown as a toast, sent to error tracking, and shown in a dialog. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

Inside the `onLoginResult` override passed to `LoginMode.loginWithPassword`, the second parameter is a String called `obj`. It is used in three places. Status 1 (login failed) passes it to `view.showToast2` and to `EventTracker.trackApplicationError`. Status 3 passes it to `OneButtonDialog.showMessage`. In every case it is a message for the user. The name `obj` suggests an arbitrary object, which hides that. I'll rename it to `resultMessage` and update all three uses.

This is a local rename inside an anonymous class. Java does not require override parameter names to match the interface, so `LoginMode.LoginListener` stays as it is. It may still be worth a quick look at the interface declaration so the names read consistently, but nothing depends on it. The early return when `view.isActive()` is false and the switch on `loginStatus` stay exactly as they are. No new test is needed beyond making sure the file compiles. Any existing test should still show the same message reaching the toast, the tracker and the dialog.